The render tests for simulation parameters bind the records produced by fillSingletonRecords to short local names like d, m2, t2, d2 and r2. These names are hard to read. Some of them sit next to objects with similarly short names (m, t, e) that refer to something else, and the same record goes by different letters in different test methods. When an assertion fails, it takes effort to tell which FDS record (DUMP, MISC, TIME, RADI) was being checked. I want these locals named after the record they hold, so the assertions read clearly. Test behaviour must not change.

In the render test, each test fills a records holder through renderer.fillSingletonRecords and then copies records.dumpRec, records.miscRec, records.timeRec and, in one method, records.radiRec into locals. In the first method these are called d, m2 and t2. In the second they are d2, m2, r2 and t2. Every assertEquals and assertLotsOfNull call then goes through those letters. The comments already name the records by their FDS meaning ("DT and T_END go to the TIME record", "SYNCHRONIZE must be absent from TIME"), but the code has to be translated back from letters.

The main issue is collision and ambiguity. The first method also uses m for the miscellaneous parameters object, t for the time parameters, and e for the environment. So m and m2 sit side by side meaning different kinds of thing: a parameter object and a rendered record. The names d and d2 refer to the same record in two methods, which hints at a difference that does not exist. The suffix digits look like leftovers from earlier names and carry no meaning.

The obvious fix is to name each local exactly after the field it comes from: dumpRec, miscRec, timeRec and radiRec. This mirrors records.dumpRec and the others, so the mapping is exact and the same in both methods. I could drop the locals and write records.miscRec.get(...) inline, but that lengthens every one of the many assertions and makes the GVEC casts wrap worse. Renaming the parameter-side objects (m, t, e, fi, part) instead would touch more lines without fixing the record names, so I leave those alone. Other test files are getting the same tidy-up of cryptic or misleading locals, such as an iterator named e and a boolean named doAssert, so this keeps the style consistent.

The edge cases are purely mechanical. Every use must be updated, including the three GVEC casts to FDSArray and each assertLotsOfNull call. The second method checks MISC twice, once for the big null list and once for CO_PRODUCTION, SURF_DEFAULT and BACKGROUND_SPECIES, and both must point at miscRec. Inside each method, the new names must not shadow anything, and they don't: the other locals include records, p, fi, part, c, rt, m, t and e. Argument order inside assertEquals stays as it is; expected and actual remain in their current positions, so failure messages read the same as before.

Nothing outside the test needs changing. The records holder fields keep their names, and no assertion keys, expected values or comments change meaning. The comments still fit as written, since they speak of MISC and TIME rather than the local letters.

There is no new behaviour to test. The check is that the class compiles and that both test methods pass exactly as before, with the same assertions against the same records. Having the local names match the holder fields one-to-one makes any future mix-up, such as checking a TIME key against MISC, visible on sight.